The outing repository keeps its per-region last-update timestamp in a `DateTime` type from an in-house `time` package. The other stores (notifications, POIs, avalanches, warnings) are moving to `LocalDateTime` from the ThreeTen backport. This repository should use `LocalDateTime` too, so that all stores use one date type and callers of the update-date methods get consistent values.

OutingRepository stores the last-update timestamp per AppRegion in `cache` under `getUpdateDateKey`. `getUpdateDate` returns `cache.getOrDefault(..., null)`, so it gives null until `setUpdateDate` has run. `isUpdateNeeded` treats null as "needs update". Otherwise it reports an update when `lastUpdate.plusSeconds(7200L)` is before `DateTimeConversions.now()`, which enforces the two-hour refresh limit. All of this is typed as the `time.DateTime` class. The other stores are moving to `org.threeten.bp.LocalDateTime`, so keeping the old type here would leave the codebase mixed.

I am only changing the import and the three signatures, `setUpdateDate`, `getUpdateDate` and the local variable in `isUpdateNeeded`. `LocalDateTime` has `plusSeconds(long)` and `isBefore`, so the logic stays the same. This relies on `DateTimeConversions.now()` returning a `LocalDateTime`. NotificationStore already compares against it the same way after its switch, but I still need to check it. Callers of `setUpdateDate` also need a look, and so do values cached earlier under the old type, which may not read back as the new one. A test should cover three cases: null means an update is needed, a timestamp just under 7200 seconds old does not trigger one, and a timestamp older than that does.